When the student roster file is missing, the roster-loading call in TCPParseUtils blocks its caller and never returns the empty list. The missing-roster toast ("学生花名册不存在") should still appear, but the call must return at once from any thread so loading can continue.

Right now the missing-file branch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() does not return until that Looper quits, and nothing here quits it, so the method hangs on whatever thread called it. If that thread already has a Looper, such as the main thread, prepare() throws instead. Either way the empty studentList never reaches the caller in the normal case.

I am posting the Toast to the main thread through a Handler on Looper.getMainLooper(). That puts the Toast on a thread that always has a running Looper, and the method returns straight away. Giving the background thread its own Looper and then quitting it would be fiddly and would still tie up that thread. The callers of this method probably need a look, since they may have been written around the blocking behaviour. A test should check that a missing path returns an empty list without blocking, whether called from a worker thread or from the main thread.